The descriptive test zone screen no longer builds. Most of its calls to shared UI pieces and helpers use parameter names, and in a few places call shapes, that those pieces no longer accept. It also imports resources from an unrelated module. The dropdown for a live test is stale as well. It shows an attempts counter, a rounded-minutes timing and a "paused"-driven guide prompt, but it should show when the test starts and when it ends. I want the file compiling against the current shared components, the previews rendering again, and the dropdown showing the test's start and end time.

This screen's Kotlin file calls a lot of shared code, and almost every external call uses an argument name those components have dropped. Examples: `keys` on the tab row, `imageId`/`stringId` on `EmptyContent`, and `noOfQues`/`totalMarks`/`totalTime`/`results` on `CardDetailedContainer`. `ImageFromUrl` gets `url`/`imageSize`/`contentScale`/`color`, and `downloadPdf` gets `pdfTitle`/`pdfUrl`/`onProgress`/`onFailure`/`onSuccess`. `clickableSingle(enable = ...)` has the same problem. Inside the file itself, `TestListItem` passes `onEvent` to `DescriptiveTestZone`, but that function's parameter is `function`. The buttons are called with `color` and `contentColor`, but `DescriptiveTestZoneButtonContainer` reads `textColor`. The download button calls `onDownloadPdfClick`, but the private helper is `downloadPdfTest`.

The cleanest fix is to rename the arguments at each call site so they match what the callee declares today, and keep behaviour where it was. I'm not adding adapters or overloads to the shared components. Old names would spread the drift into other screens, and other files in the module are moving to these components' current names as well. `GeneralConfirmationDialog` and `ReferralListItem`, for example, are moving from `expanded`/`positiveAction`, `state`/`message`/`okClick` and `function` to `dialogState`/`onConfirmation` and `onClick`. `EmptyContent` now wants a title string rather than a resource id, so I resolve it with `stringResource` at the call site. The `downloadPdf` call also passes an empty user id positionally in the middle of named arguments. I'll name it `userId` so the call is all named and doesn't depend on argument order. `roundToMinutes` is used as an extension on the `Long`, and `isReattemptAvailable` is read as a property rather than called. Both of those shapes need a check against their declarations.

The `com.quararo.speed_drills.R` import points at a different module. The `R.string` references here probably need to resolve to this app's own R, so that import goes. The Material3 usage also needs `@OptIn(ExperimentalMaterial3Api::class)` on `DescriptiveTestScreen`. A few helpers become `internal` instead of `private`: `LoadingContent`, `PerformanceTabContentHeader`, `CardDetailedContainerItem` and `getCardItem`. The likely reason is that other parts of the module, such as the performance tab or previews, need to reach them. That still needs a look across the module.

The real behaviour change is in `DropdownMenuContent`. Today an `attemptName` of exactly "paused" switches on a guide prompt and is passed into `TimeAttemptSelector`. The attempt badge shows `attemptsCompleted + 1`, and the timing divides `totalTime` by 60 with integer division, so 59 seconds reads "0 min". None of that describes a live test window. I'll replace it with two label/value rows, start then end, built from `testListItemGetValues(item, index)` for index 0 and 1, with tighter `halfGeneralPadding` spacing. I need to confirm that helper returns a label/value pair for both indices, and what it returns when a time is missing. The guide mode and the selector go away, so nothing here relies on the magic "paused" string any more.

The previews also have to follow the current signatures. The screen preview uses `uiState = DescTestUiState()` with an `onEvent`, which depends on `DescriptiveTestScreen` accepting that combination, so that needs checking. The performance preview passes `status = Status.Success`, an empty `list` and `onEvent`, which still shows the empty performance state. Dropping `contentColor = Color.Unspecified` from the split buttons may change how their content colour resolves. I'll check the button container's default before assuming the look is the same.

Tests should check a few things. The dropdown renders exactly two rows, start before end, in the "label : value" form. An empty test list shows the not-found image with the "no test available" title. The download path sets Downloading first. It then moves to Downloaded and fires `ViewPdf` on completion, or falls back to NotDownloaded with a toast on error. Progress updates should reach the progress state. Finally, the COMING_SOON button, which has no click handler, stays non-clickable.